On the photo preview screen, the Share button does nothing when tapped, whether the photo was opened from the gallery grid or from a link. Users expect Share to work as it does for other content: it should offer the system share sheet with a link, and that link, opened on another device, should start the app and land on the same photo preview. The gallery's sort test also needs to stay reliable. Its "Likes" result currently depends on the seeded data, and it cannot tell whether choosing "Name" actually reloaded the grid.

In ActivityImagePreview, the `ll_share` view gets a click listener in two places, once in each of the screen's setup paths. Both `onClick` bodies are empty, so tapping Share has no effect. Each path already holds a `bucketWiseContentObjectData` carrying `type`, `_id` and `artist_id`, so the data for a link is available. The click just never uses it.

The fix is to have both listeners call `Utils.shareLongDynamicLink` with the activity, the item's `type`, `_id` and `artist_id`, and a callback that ignores the generated link. I could build an ACTION_SEND intent by hand. Going through the shared helper is better because it produces the same link shape the launcher's deep-link handling already understands. A hand-built URL would need its own parsing on the way back in and could drift from the format used elsewhere. Both listeners need the call. If only one had it, a preview reached one way would share and one reached the other way would stay silent. That is why the test also shares from the preview opened through the link.

The round trip is tested in MediaJobsTest's gallery test, right after the follow step on the Portrait preview. It taps Share, lets the looper run, takes the started activity's EXTRA_TEXT as a URI and launches SplashActivity with an ACTION_VIEW intent for it. It then uses PushTest's `routed` to catch what the home screen starts next. `routed` is private today, so it has to become public. The test launches ActivityImagePreview from that intent and waits for "Portrait" in `tv_details_preview`. Finally it taps Share there and asserts that the next started activity's action is ACTION_SEND.

Reaching Portrait depends on the sort part of the test, which is fragile today. It waits for "Portrait" to be first after sorting by likes. That holds only because of how the seed's likes happen to fall. The name step only checks the "Select Filter" toast and never confirms that the grid reloaded. I want the likes order to be forced by the test itself. So before opening the gallery I post a hot like on `c_gallery_2` through `PostApiClient.createLike`. The comment there says Candid is second in the server's own order, so the likes order will differ from it. After the likes sort, Candid should be first, and the test taps item 1 to open Portrait.

Sorting by name leaves Candid first, so a reload cannot be detected by name. I'll add a small helper, `reloaded`, that waits until the grid again holds two items and its first item is a different object from the one before. The test calls it after each Done, which proves the server round trip happened for both sorts. Object identity is the right signal here because a fresh load produces new item objects even when the order doesn't change.

The extra like touches shared server state. HomeTest sorts artists by their hot likes, so leaving the like in place could make that test depend on which one runs first. After asserting the likes order, I'll post a "cold" like on the same content to put things back as the seed had them, before going on to the preview. The test should then pin down four things: the likes sort puts the newly liked item first, the name sort really reloads, Share from a gallery preview yields a link that routes back to the same photo, and Share works on the preview reached through that link.